When a shopper adds items to the bag as a guest and then logs in or signs up from the main login screen, those items are not carried into their account's bag. They seem to vanish after login. The mobile-number login flow already merges the guest bag into the customer's bag, so the two login paths behave differently. The main login and sign-up should merge the guest bag the same way. A failure during merging must never stop the user from finishing login.

Every successful login or sign-up on this screen ends in one method. It pushes the profile to CleverTap and calls a service. Then it calls handleLoginSignupSuccess(loginResponse) from both onNext and onError, so a failed service call still lets the user in. Nothing here touches the guest's cart. The bag the user built before logging in is never attached to the customer, unlike in ActivityMobileLogin, which probably merges it already.

I'll route both callbacks through a new step that calls HttpService.handleCartMergingWithLoginOrRegister. It passes the login response and the stored "user_name" preference, the same way the mobile login does, and then calls handleLoginSignupSuccess with whatever comes back. I'll reuse that HttpService method rather than write my own cart calls, so both login paths share one merge behaviour. To keep the rule that login never fails because of a side call, I'll add onErrorReturnItem(loginResponse): a merge error falls back to the original response and routing still happens. The work runs on the io scheduler and reports back on the main thread, and I check isFinishing() again before routing, because the activity may close while the merge is in flight.

I need to confirm that handleCartMergingWithLoginOrRegister emits exactly one item. If it completes with no item, the user would never be routed. I should also check that "user_name" really holds the guest identifier the merge expects. Tests should cover three cases: a guest bag that survives login, a merge failure that still completes login, and an activity that finishes mid-merge and does not navigate.